On the music page, the second entry in the albums list has no title. It shows the cover and the year, track count and running time, but the first line is blank. The other two albums, "Not Natural" and "Order & Chaos", are labelled. The entry should read "Fly Away" so users can tell which album they are opening, and so the list matches the album panel that opens when the entry is tapped.

The albums list, _lvlalbums, is built with three AddTwoLinesAndBitmap calls. Each takes a first line, a second line and a cover bitmap. The Fly Away entry passes an empty string as its first line, next to the year 2010, 9 tracks, 38:21 and _flyawaycover. Its row therefore renders with an empty title label while its neighbours have real names. The fix is to pass "Fly Away" as that first argument. I am not renaming anything else, reordering rows or touching the label styling set above. The second line and the cover stay as they are.

I want a test that opens the music page from the main menu and checks three things. The list has 3 entries, the title text of item 1 is "Fly Away", and tapping that item shows a panel whose heading also reads "Fly Away". The panel title probably comes from separate code, so the test also guards against the list and the panel drifting apart. Reading the row's text needs a small helper that collects the TextView children of the adapter view, plus a helper that opens a page via the menu. Both belong in the shared test base class. Nothing else in this file needs to change.